On a phone with no email app or dialer, the settings actions that hand off to another app (report users, the bug-report feedback, calling the support number) may crash instead of staying usable. Settings should stay open, and report users should show "Unable to find email app".

Today's settings tests run Robolectric without activity checking, so every startActivity succeeds. The existing support-number test only asserts that an ACTION_DIAL intent was started. On a real device, starting an intent that no installed app handles throws, and the settings handlers probably don't catch that, so the screen dies. I need to look at each handler that sends an email or dial intent and make it cope with no app being found. Catching the failure where it happens seems more reliable than asking the package manager beforehand, since package-visibility rules on newer Android can hide apps from that query.

The test turns on shadowOf(app).checkActivities(true) so that missing handlers throw, as on a device. It taps report users and checks that the latest toast reads "Unable to find email app". It then taps feedback, the bug report, call support and the support number. Finally it waits for "Available from 9", which proves the call-support screen is still showing after the dial attempt. For feedback and dialing I only assert that nothing crashes. I don't assert any message there, since the wording for those cases still needs deciding.